The result type for wishlist page loads now exposes its items as a property instead of a getter method. The wishlist fragment still calls the old getter, so it no longer compiles against that type. The fragment should read the items through the property. Paging, refresh handling, placeholder placement and selection behaviour must stay exactly as they are, so the wishlist keeps loading and displaying pages correctly.

In `handleListResult`, the fragment reads the page items four times through `result.getItemsValue()`. It uses them to decide `model.allSelected` on an empty refresh, to detect an empty page that sets `hasMore` to false and the `pageSize` flag to 0, to map items into `AdapterItem(VIEW_TYPE_ITEM, it)` inserted at `model.offset`, and to size the `notifyItemRangeInserted` call. `WishlistItemsSuccess` probably now declares the items as a Kotlin property, so the getter-style call needs to become `result.itemsValue`. `isRefreshValue()` is still called as a function in every place, and I leave it that way because it appears to remain a method on the type.

This is purely an access-syntax change. The offset arithmetic, the pageIndex increment and the 0/1 pageSize flag logic stay the same, and none of the comments need to change. I could keep a Java-style getter on the type for compatibility, but since the other files are moving to the property, updating the call sites is cleaner. Other callers of the old getter elsewhere in the project probably need the same treatment and still need a look. Tests should confirm that an empty refresh sets allSelected and hasMore false, and that a non-empty page inserts the right number of rows before the trailing placeholder.